The GIF message row in the room chat does not build as it stands. It passes the binding's `baseRoot` to `setDataView`, where the other room binders are moving to the binding's `root`. It also reads `url` from a parsed attachment that can be null. The row should compile and bind like the text and audio rows, and a missing attachment should not crash.

Right now RoomRoomGifBinder calls `setDataView` with `binding.baseRoot` in both the received and own-message branches. The text binder and the audio binder are switching that first argument to `binding.root`. So the GIF binder needs the same switch to stay in line, and probably `baseRoot` no longer resolves on the binding. That is worth a check against the ItemRoomMsgGif layout. The rest of the arguments stay as they are: `tvTime`, the other-user or "my" views, `item.msg`, `item.time` and `listener`.

Second, `JsonUtil.fromJson` can probably return null for a malformed or missing `attachStr`, and `gifAttachment.url` would then throw. Using `gifAttachment?.url ?: ""` keeps the existing behaviour: an empty string goes to `GlideUtil.loadGif`, in line with the comment there. I prefer that to an early return, which would leave a recycled view showing a stale GIF. A test should bind an item whose attach string fails to parse and assert that no exception occurs and that `loadGif` receives "". It should also check that each branch still fills the correct user views.